The shared loading dialog helper has piled up many aliases for the same two actions: show the loading dialog and dismiss it. Screens call different ones (showProgressDialog, showLoadingDialog, hideLoading, dismissProgressDialog and so on), which makes the code harder to read and search. The aliases are being dropped in favour of showLoading and dismissLoading. The settings screen still uses the old progress-dialog names and the short error-logging call, so it needs moving to the single API without changing what users see during the version check or logout.

In SettingActivity, the version check shows a non-cancelable dialog through DialogUtil.showProgressDialog in onStart and hides it through dismissProgressDialog in onFinish. The logout confirm handler does the same before requestLogout. Its onFinish dismisses the dialog and then calls logout on the application, so the device signs out even when the server request fails. Its onFailure logs the message with LogUtil.e, and an invalid update url is logged the same way. In DialogUtil, showProgressDialog only forwards to showLoading(context, cancelable) and dismissProgressDialog only forwards to dismissLoading, so the names add nothing.

I could keep those wrappers as deprecated shims, but the aim is to delete them outright together with showLoadingDialog, dismissLoadingDialog, hideLoading, dismiss and hideKeyboard. Once they are gone, every caller has to move or the build breaks. So I call showLoading and dismissLoading directly. I pass the same false cancelable flag and keep the dismissal in onFinish, so success and failure behave exactly as now. For logging I switch the error calls to LogUtil.error, in line with the other screens being updated. I still need to confirm that it accepts the same class-and-message arguments and logs at error level.

Other activities and the base fragment need the same renames. I should search the whole project for any remaining callers of the deleted aliases. A test should show that the loading dialog appears and then goes away for the version check, with and without an update. For logout it should do the same on both server success and server failure, and the local logout should still run in both cases.